Other code in the project cannot reach some of PaOneMinuteLayout's state. That state is the progress dialog, the countdown timer and its remaining seconds, the OneMinuteCv being edited, and the cached job place id and name. These fields are private today, so related screens and helpers can neither read nor set them. They need to be accessible from outside the class.

PaOneMinuteLayout keeps its working state in private members: progressDialog, the Timer, countdownSeconds (3 * 60), oneMinuteCv, and jobPlaceId/jobPlaceName. The comment on the job place fields says they are cached as an id and a name, and that the mobile watcher uses them only when both are non-empty. fromRegister, fromCv and paMainCvLayout are already public, but this state is not. Code that works with the layout, such as the owning screen or helpers, probably needs to inspect or update it. Kotlin's private blocks that.

The simplest fix is to drop the private modifier so these become public properties. I could add narrow accessor methods instead, but the class already exposes comparable state as plain vars. PaJobMainCpLayout's cpInfo is being opened up the same way, so plain vars stay consistent. Timer stays a val, which makes only the reference readable. countdownSeconds and the job place fields become writable from outside, so a caller could leave jobPlaceId set while jobPlaceName is empty. The both-non-empty rule should still hold in that case. A test should set the fields from outside and check that the watcher and countdown respect them.